Pie chart label position is typed with the wrong enum, SplitType2, in the pie chart options. Label position should use the same enum family as the other chart settings, so the pie chart options stay consistent with the rest of the chart model. Its default should remain Auto.

Today PieChartOptions declares labelPosition as EnumValue<SplitType2>, in both the private field and the public field of the nested class. getLabelPosition returns SplitType2, falling back to SplitType2.Auto when labelPosition is null. The change is to retype all three to ColorSourceSplit and keep the same shape: the same null fallback, with Auto still the default. This relies on ColorSourceSplit having an Auto constant, which I still need to confirm. I'd rather swap the type in place than add a conversion layer, because the options class is a plain holder and a mapping step would only add somewhere for the two enums to drift apart.

Callers of getLabelPosition and anything that fills labelPosition, such as the parser or deserializer, probably reference SplitType2 and will need to be updated. I should search for them. The related legend and loader edits touch other files and don't affect this getter. A test should check that a null labelPosition yields ColorSourceSplit.Auto and that a set value passes through unchanged.